Tapping "更新" a second time while the update apk is still downloading can start a duplicate download. Any unrelated DownloadManager completion is treated as ours and tears down the completion receiver. A failed download gives the user no feedback. If the external cache directory cannot be created, no usable location comes back. The update flow should run one download per file, react only to its own downloads, say when a download fails, and still find a folder to save into.

When a download is requested for a file already in `map`, the code checks whether the file exists on disk. If it does not, it removes the entry and enqueues again. But DownloadManager often has not written the file yet, so a second tap starts a second request. The completion receiver looks up the path by id and then goes on even when no entry matches. It then always unregisters itself and clears `receiver`, so a foreign download's broadcast ends our listening. The cursors in the receiver and in `queryDownloadStatus` are never closed.

I will let `queryDownloadStatus` decide. It should run first, and the file is enqueued again only if the entry is gone from `map`. I assume that method drops the entry for a failed download, which is what the new comment says, but I still need to check that in its switch. In the receiver I will return early when the id is not ours. The matched entry is removed, and the receiver is unregistered only once `map` is empty. Both cursors get closed. The catch around enqueueing shows a "下载失败" toast. `getExternalFile` returns `context.getCacheDir()` instead of null when `mkdirs` fails.

Tests should reset `map` along with the other statics. They should pin down that two quick presses give one request. They should also check that a completion broadcast with a foreign id is ignored, and that the apk's own completion still opens the installer.